Across the client, views are looked up through an import alias that renames the generated view-ID class as ViewIds, next to the ordinary R import. Readers have to keep two names for the same resources in mind. I want the alias gone and every lookup written the standard way, with behaviour unchanged.

BikeCostFragment imports both com.fentera.travelclient.R and R.id under the alias ViewIds. In onActivityCreated it resolves the WebView through ViewIds.wbBikeCost and then loads the document URL built from ServerConfig.baseUrl and UserSession.campusId. The alias resolves to exactly the same IDs as R.id, so it adds no type safety. It only gives one resource class a second spelling, and it clashes with how R.string and R.layout are written in neighbouring code. Referring to R.id directly is the plain fix. Adding more aliases, for example for strings, would spread the inconsistency instead of removing it.

The same alias appears in many activities, fragments and dialogs: MineFragment, BikeFenceFragment, UseBikeTipsActivity, ChargeMoneyDialog and others. Each one needs the alias import dropped and its call sites rewritten. CommScanActivity is an edge case, because it imports only the alias, so it needs a plain R import in its place. No runtime behaviour changes. A successful compile, plus a search that finds no ViewIds references left, is the real check.